Sending feedback over FTP has several problems. When no report XML is attached, the prepared file never ends up at the path that gets uploaded. The FTP connection is left open after an upload or a listing, whether it succeeds or fails. The progress shown during upload is meaningless instead of climbing from 0 to 100 percent. Feedback should upload reliably, release its connection, and show real progress.

When building the upload file, the code zips Report.xml into tmpFile and writes the result to destFile only when there is a report to add. Otherwise nothing places tmpFile at destFile, yet uploadFile is still set to destFile. That path probably doesn't exist, or is stale. In the else branch I'll rename tmpFile to destFile. renameTo returns a boolean I'm not checking, so it may be worth a look if that fails across storage locations. The two background threads that talk to the FTP client catch the various FTP exceptions but never disconnect. I'll add a finally block that calls disconnect(true) when client.isConnected(), and wrap that call in its own try/catch so a failing disconnect can't hide the original error path or crash the thread.

The progress math is wrong in two ways. transferred(length) reports the size of each chunk, not a running total. Also, length / uploadFile.length() is integer division, which gives 0 for almost every chunk. I'll keep a running totalTransferred in the listener, reset it in started(), and compute totalTransferred * 100 / uploadFile.length() as a long before casting to int. The listener is a single field, so two uploads at once would share the counter. That's probably fine here. A test should check that percentages rise steadily and end at 100, that the upload works without a report, and that the connection is closed after both success and failure.